The feed publish image upload in FeedPublishManager calls Luban and the OSS response object through meaningless single-letter methods (.j(...), .o(...)) and Java-style getters. That makes the compress-then-upload path hard to read and review, and fragile whenever those libraries or models change. I want it to use the readable Luban builder calls and Kotlin property access for the credentials, path, endpoint and bucket name. Compression, upload keys and behaviour must stay exactly the same.

Right now the compression step builds the Luban request with .j(200).o(FileUtil.TEMP_PIC_PATH). From the surrounding code, these clearly mean "skip files under 200" and "write output into the temp picture directory". The OSS setup then calls getCredentials(), getAccessKeyId(), getAccessKeySecret(), getSecurityToken(), getPath(), getEndPoint() and getBucketName(). These call sites should read as intent. I'll switch to Luban's named builder methods, ignoreBy(200) and setTargetDir(FileUtil.TEMP_PIC_PATH), keeping the same threshold and directory. I'll also use Kotlin property syntax: credentials, accessKeyId, accessKeySecret, securityToken, path, endPoint, bucketName.

Property access resolves to the same getters, so the upload key stays ossResp.path + "/" + md5 + extension. The null-safe credentials?. chain also stays, so a missing credentials object still passes nulls into OSSStsTokenCredentialProvider as before. The main risk is whether the Luban version on the classpath really exposes ignoreBy and setTargetDir, and whether the response model's properties carry exactly these names. Both still need a check against the dependency and model class before building. Nothing else in this file should need to change. A test should confirm that compression still yields one file per raw image into the temp path, and that the object name and bucket passed to PutObjectRequest are unchanged for a given response.